The code base is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, and Kotlin `as` casts on `findViewById` results. Lint and the IDE flag these as redundant casts, and they make the code noisy. In a few places other needless casts appear as well, such as a cast to `String` on a list element or a cast on an argument that already has the right type. The goal is a clean-up across the app that removes the redundant casts and leaves behaviour unchanged. That gives quieter warnings and easier reading.

In GolferWebView every view lookup is cast by hand. This covers the top bar `LinearLayout`, the progress bar, the `WebView`, the SSO cover view, the credentials `FrameLayout` and the `PDFView`. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and lint reports each one as redundant. The runtime behaviour is the same either way: a wrong layout type would still fail with a `ClassCastException` at the assignment, and a missing id still gives null.

I am dropping the casts and not wrapping lookups in helpers or moving to view binding. View binding would touch layouts and lifecycle code far beyond what this clean-up needs. One subtlety is inference. A cast is only dispensable where the target type is explicit, as with a field assignment or a typed local like `PDFView pdfView`. If a lookup is used inline, for example chained as `findViewById(...).setX()`, the type would infer to `View`, so those spots need a check before I touch them. `mFragmentContainer.setId` works on any `View`, and the others keep their declared types, so those cases are fine.

The same pattern runs across other classes, and I am fixing it in the same pass. In Kotlin the `findViewById<View>(...) as X` forms become plain `findViewById(...)` with the declared property type driving inference. For a nullable target like `progressBar` in the newsfeed adapter, the property's declared type should drive inference once the `as ProgressBar?` is gone. Casts elsewhere also go where the static type already matches. That means the `String` casts on the manual day and time option lists, which probably already return `List<String>`, and the `(Activity)` cast on `getActivity(context)`, whose return type I should confirm first. No tests are needed beyond the build compiling and existing screens inflating as before.